The main activity of the checkers game and the code around it talk to the Play Games turn-based and sign-in layer only through one-letter names: a base class called `com.google.a.a.a.a`, and calls like `h()`, `i()`, `f_()`, `g_()`, `match.c()`, `result.b().f()` and `Games.TurnBasedMultiplayer.f(...)`. Nobody can tell what a call does without digging, so every change to the match flow is risky. The activity, its helpers and the tests should use the real, descriptive names of these classes and methods, with no change in how the app behaves.

Today `MainActivity` extends `com.google.a.a.a.a` and builds all of its sign-in and match logic on opaque members. `h()` is passed wherever an API client is wanted. `i()` guards most online actions as the "signed in" check. `f_()` and `g_()` are the overrides that flip the sign-in and "new online match" buttons. The turn-based calls `a` through `f` on `Games.TurnBasedMultiplayer` rematch, accept invitations, decline invitations, finish, cancel and load matches. The result callbacks take types named `turnbased.j`, `k`, `l`, `m` and `n`, and read `b().f()` for the status code and `c()` for the match. The logic itself is fine. The problem is that nobody can read it, and a wrong guess about what `f` means could send the wrong server request.

My plan is to switch to the named types everywhere rather than adding comments or thin wrapper methods on top of the letters. Wrappers would keep two vocabularies alive. The named API already exists: `BaseGameActivity`, `BaseGameUtils`, the `TurnBasedMultiplayer.*Result` interfaces, and `TurnBasedMatch` getters such as `getMatchId`, `getStatus`, `getData`, `canRematch`, `isLocallyModified` and `getParticipantId`. So the job is a one-to-one rename. The activity becomes a `BaseGameActivity`. `h()` becomes `getApiClient()`. `i()` becomes `isSignedIn()`. `j()` becomes `beginUserInitiatedSignIn()`. The helper field `i` becomes `mHelper`. The overrides become `onSignInFailed` and `onSignInSucceeded`. The `TurnBasedMatch.a` argument to `loadMatchesByStatus` becomes `MATCH_TURN_STATUS_ALL`, and `Games.p.a` becomes `Games.Notifications.clearAll`.

The risk lies in the mapping, not the typing. Each letter has to go to the method with the same meaning and signature, or behaviour shifts without any error. Two places need care. First, `Games.Achievements.a` has two overloads. The two-argument one is the unlock and the three-argument one is the increment, which matches the existing comment that the first achievement unlocks outright and the rest gain one step per win. Second, every turn-based letter has to pair with the callback type it already feeds. `finishMatch` yields an `UpdateMatchResult`, and that is what `MatchTurnCallback` and `onMatchLoaded` consume. `onMatchCancelled` reads `CancelMatchResult.getMatchId()`. `onMatchesLoaded` reads `LoadMatchesResult`. I keep the status literals 2, 3 and 4 exactly as they are. Turning them into constants is a separate decision and out of scope for a rename.

Some things deliberately stay as they are: button visibility handling, the request codes 9001 and 10000, the 1-to-1 opponent picker with auto-match, and setting `playerId` only in `onSignInSucceeded`. `onBackPressed` now calls `disconnect()` where it used to call `c()`. `onMoveMade` now checks `isConnecting()` where it used to check `e()`.

Other files have to change with this one. `GameState.bindMatch` and `bindInvitation` use the same letter getters on matches, participants and invitations. `MatchTurnCallback` is typed on `turnbased.n`. The other result callbacks are probably typed on the remaining letter types and need the same treatment; I still need to check each one. `AppTest` and `OnlineGameTest` call `activity.i()`, `activity.h()`, `TurnBasedMultiplayer.f`, `b` and `createMatch(...).c().c()`, so they must move to the new names too, or they will no longer compile against the renamed activity.

The tests should show that behaviour is unchanged. The sign-in and sign-out test should still see `isSignedIn()` go true, then false after the menu sign-out, with the buttons swapping. The awards click should start the achievements intent built from `getApiClient()`. The online match tests should still find the variant, the board data and the pending participant on the server through `loadMatch`. If the suite passes unchanged apart from the names, the mapping is probably correct. A focused check that a win unlocks the first achievement and increments the others by one would pin down the overload choice.